EventSource4 exposes one empty location under many names: DEFAULT, EMPTY, INSTANCE, ROOT, DEFAULT_SOURCE, LOCAL, b and defaultSource. Readers cannot tell that these are the same object. Callers should refer to it by a single name, DEFAULT, so the redundant names can go away.

EventSource4 declares DEFAULT as a new instance, and the other names (EMPTY, INSTANCE, ROOT, DEFAULT_SOURCE, LOCAL, b, defaultSource) are all assigned from DEFAULT. In this provider, provide() sets the factory trigger to EventSource4.LOCAL, and getLocation() reads LOCAL twice. So switching these to DEFAULT keeps the same object and behaviour. The comment on the aliases says other parts still read them, which is the only reason they exist. That means every reader has to move before the fields are dropped. Otherwise the build breaks.

I could keep the aliases and mark them deprecated. That still leaves seven public mutable statics, and any of them could be reassigned separately, so removing them is cleaner. The other classes that read EMPTY, ROOT, INSTANCE, DEFAULT_SOURCE or b need the same rename. A couple of them also read location.sources or context.children, and those become entries, which probably belongs to the same cleanup. That still needs a look across the rest of the project. A test should confirm that getLocation() and the trigger in provide() still return the same instance as EventSource4.DEFAULT.